Script and help resources served by the web servlets are streamed through a general-purpose file utility in the core utils package. The servlets should write resource content to the HTTP response through the web layer's own helper, so response writing is handled consistently and the web code does not depend on the file utility for this.

Today ScriptServlet resolves a resource URL, sets status SC_OK and the content type from app.getMimeType, and then calls FileHelper.copy(res.getOutputStream(), url) to stream the bytes. HelpServlet does the same thing and then calls flushBuffer. Both already import HttpHelper from the web utils package, so the natural place for writing a URL into a servlet output stream is there, next to the other HTTP-specific helpers. I'll route both servlets through HttpHelper.write with the same argument order and drop the FileHelper import, which is then unused in both.

HttpHelper.write probably needs to be added or checked in the web utils code. It should read the URL fully into the output stream and close its input stream. It should let exceptions propagate, because the servlets' catch of Throwable calls error(req, res, e). Other callers of FileHelper.copy probably stay as they are. A test should serve a known resource and check that the response body, status and content type match.